In the doctor sublist, a doctor with no bio crashes the list. A recycled row also keeps showing the previous doctor's bio when the new doctor's bio is skipped or the chosen language is missing. Each row should show only its own doctor's bio, or nothing.

Right now onBindViewHolder reads `doctor?.bio!!`, so a missing doctor or a null bio throws before anything is drawn. When the bio is JsonNull or a non-empty array, the binding's doctorBio view is never written. The same is true when the chosen language field of the parsed Name is null. Because RecyclerView reuses view holders, these rows keep whatever text the last doctor left in doctorBio. I will treat a null bio as JsonNull.INSTANCE so it goes down the existing skip branch. I will also clear doctorBio.text before any branch runs. A single reset up front covers every path that doesn't set the text, which is simpler than adding an else to each one. The later `doctor?.bio!!` inside the else branch is probably fine, because that branch is reached only when bio is non-null. I'll update the comment to say the bio now stays empty.

Tests should bind a doctor with a bio and then rebind the same holder to a doctor with a null bio. They should do the same with a non-empty-array bio and with a Name whose chosen language field is null. In each case the text should be empty and nothing should throw.